In the 库位管理介绍 helper screen, the 调试 button lets someone type any address and load it. That typed page still gets the logged-in user's details, including the password, both from the page's `mobile` bridge and from the script the screen runs after each load. Only pages from the same site the screen was opened with should receive the login details.

Today `onPageFinished` always formats `getUserInfo()` into a `javascript:userInfo(...)` call and evaluates it, whatever address just finished. `MyJavaScriptinterface` inherits `userInfo()` from its parent class, so any page can pull the same data through the bridge at any time. The 调试 dialog loads whatever is typed, so both paths serve a foreign host. Gating only the finish callback is not enough, because the bridge can be called whenever the page likes. So I record the current address in `onPageStarted`. I keep it in a volatile field, since bridge calls probably arrive on a different thread from the UI callbacks.

I then compare that address with the intent's `url` extra on scheme, host and port. The port matters because a typed local address can differ only by port. When either address is empty, the check fails closed. The overridden `userInfo()` returns "{}" instead of null, so a page that parses the result probably does not break. The finish callback simply skips the evaluation when the check fails.

The test should open the screen with `btnType` 1 and go through the 调试 dialog to a typed address. It should confirm that address was loaded, that calling the bridge's `userInfo` yields nothing containing "Password", and that no JavaScript was evaluated.